Lists of SDK models that arrive as org.json arrays can't be turned into typed objects. The device model can't be built that way, and neither can the publisher model, whose field is a nested object. Each model should build itself from a JSON object by its serialized keys, and fail clearly when a key is missing.

Today LanSdkPublisher's companion object only holds MOBILE_PUBLISHER_KEY. It has no way to build an instance from an org.json JSONObject, so a generic list builder has nothing to call for it. LanSdkDevice gets the same treatment: its companion will implement the shared builder interface by reading its four string keys. The publisher is different because its only field is a nested @Serializable MobilePublisher, not a string. Rather than reading MobilePublisher's fields one by one, I'll take the nested object with getJSONObject(MOBILE_PUBLISHER_KEY), turn it into a string and hand it to Json.decodeFromString. The nested type's own serializer then stays the single source of its fields.

Edge cases: if the key is missing, getJSONObject throws JSONException, which matches the interface's documented contract. If the nested object is malformed, a kotlinx serialization exception surfaces instead. The test should check that a publisher encoded with Json.encodeToString builds back equal through the list builder when LanSdkPublisher's companion is passed in. It should also check that encode and decode round-trip.